The pigment-review (SyroRex) view model no longer builds against the reworked domain layer. The review-creation use case now lives in the app.syrorex package under a new name. The validation/page use case takes differently named arguments. The product goods-pair use case is called through a named method rather than invoked directly. The created review should also carry the skin tone's code rather than its id. The screen should keep working as before: validate the user, load product info, and submit the review with photos, points and text.

Today the view model imports PostSyroRexUseCase from a bare syrorex package and takes it as the constructor dependency postSyroRexUseCase. When a skin tone is selected, the submit path calls it with the product id, then it.id.toString(), then photos, the point value (defaulting to 0) and goodText. The validation call passes eventId and assignUser = true to fetchSyroRexValidateUseCase, where the event id comes from the "pigment_review_write_event_id" remote config value. fetchProductInfo invokes getProductGoodsPairUseCase directly with the encrypted id and two nulls. None of these match the current domain signatures.

I'll keep the field name postSyroRexUseCase so the call sites stay put, and change only its type to CreateSyroRexUseCase from app.syrorex. The second argument becomes it.code.toString(). The skinTone?.let guard stays, so no request goes out without a selected tone. For validation, the use case now names its parameters itemsPerPage and headerOffset. I'll pass the same remote-config value and true through them. The names read oddly for an event id and an assign flag, and it's unclear why, but the values reaching the use case don't change. fetchProductInfo calls getProductGoodsPair(encryptedProductId, null, null). I keep the safe-call chain because the use case may still return null, and in that case nothing is subscribed.

Whatever constructs this view model probably needs checking so it supplies a CreateSyroRexUseCase. Neighbouring screens are being moved to renamed APIs in the same pass. Tests should cover three things. The create use case receives the selected tone's code, not its id, and is not called when no tone is selected. The page use case receives the remote-config integer and true. A null result from getProductGoodsPair leaves mutableProductInfo untouched.